The competition screen's tab row class fails to build. It refers to the competition tab type and the theme colours by names that do not resolve, and it reaches the Modifier companion in a form that does not compile. I want it to build and draw the tabs exactly as it does now.

Today CompetitionTabRow uses CompetitionTab without importing it from app.competition. It imports ThemeColors from a bare theme package, but the colours it needs probably live in app.theme. It builds each tab's modifier from Modifier.Companion.$$INSTANCE, which I expect Java cannot see. From Java, the interface's companion is probably reached as the static field Modifier.Companion. So the fix is to import the two names from the right packages and use that field. The sizing call with 26, the padding call with 3, and the ZIndexElement(1.0F) that keeps each tab above sibling content all stay as they are.

CompetitionTabsPager has the same $$INSTANCE reference and the same missing CompetitionTab import, so it needs the same fixes. I also need to check that the ThemeColors class in app.theme has the label colours the row reads for the active and inactive tabs. A test should show that both classes compile. It should also show that the tab row draws one tab per entry, marks the active one, and passes each tab's click through to the selection callback.